Every Robolectric activity test class in the app's test suite carries its own private copy of the same two helpers. One reads the "AllDataBank" shared preferences from the test application. The other reports which drawable resource a view's background was created from. The copies are identical, so each new game test starts by pasting them again, along with the Context, SharedPreferences, RuntimeEnvironment and View imports they need. The suite should have one shared place for these helpers. That way the preference file name and the background lookup are defined once and cannot drift apart between tests.

Right now WhoBiggerActivityTest, SostavnieActivityTest, MagicBoxActivityTest, StolbikCalculateTest and probably further game tests each declare a private static prefs(). It returns RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). Each also declares a private static resourceOf(View), which returns shadowOf(view.getBackground()).getCreatedFromResId(). The tests use prefs() to check what an activity persisted on pause, such as rightWrong, scoreWookWBA, scorePlayerWBA, helpFromMA and hitRightALL. In tappingTheScoreOffersToResetIt it also seeds scores before launch. They use resourceOf to assert which drawable a cell or score digit shows, for example R.drawable.num7down or cnumprym7. The code is correct but duplicated. If the preference file name ever changes, every copy has to be found and edited.

The tests already share a Touch helper class. They use it for Touch.tap, Touch.follow and Touch.nextStarted. It is the obvious home, and I'll add prefs() and resourceOf(View) to it as static methods with the same bodies. I don't want a new base test class: the tests use plain @RunWith(RobolectricTestRunner.class) without inheritance. A second utility class would split test helpers across two places for no gain. Keeping the names means each call site only gains a Touch. prefix, and the assertions stay the same otherwise.

In WhoBiggerActivityTest, once both helpers go, the imports for Context, SharedPreferences, RuntimeEnvironment and View become unused. The AlertDialog import also looks unused, so I'll drop it too. DialogInterface, Looper, Robolectric, ActivityController and ShadowAlertDialog still have users, as does the static shadowOf, which waitForTheKitten still uses for the main looper. The other test files need the same care. SostavnieActivityTest and the others still use View for visibility checks, so View stays there while Context, SharedPreferences and RuntimeEnvironment go. I have to check each file's imports against what it actually uses. Otherwise I'd either break compilation or leave warnings behind.

On edge cases: prefs() has to resolve against the application as it is when the test runs, not cache a reference. Robolectric builds a fresh application per test, and tests read prefs after controller.pause(). A call-time lookup of RuntimeEnvironment.getApplication() keeps that behaviour. The same applies to seeding before start(). The helper must return the very SharedPreferences the activity opens, which means the "AllDataBank" name and MODE_PRIVATE must be carried over exactly. resourceOf depends on the background being a drawable that Robolectric can shadow with a creation resource id. Moving it doesn't change that.

Further test files beyond the ones I'm looking at likely have the same copies. I'll search the test tree for private static prefs and resourceOf definitions and convert every one. Then no private copy shadows the shared one, and none goes stale.

There's no new behaviour to test. The existing assertions are the check. They must keep passing unchanged except for the qualifier, for example the persisted scoreWookWBA of 1 after a lost round and the reset of both WBA scores to 0. If they compile and pass, the shared helpers behave the same as the copies they replace.